The Robolectric test suite has grown several copies of the same small steps. Storing the type-1 subject choice and opening the home screen exist once in the home tests and again in the mine-tab helper. Filling in and confirming the edit-info screen is written out inline in the result test and again as a helper. Following a started activity lives only in the account tests. Each feature's tests therefore use their own slightly different version. These steps should live in one place that every test case can use, so the copies stop drifting apart.

Right now the `Mine` helper class carries its own `chooseType1`. It fetches `UrlManager.getSubjects + 1` through `Mine`'s `call` helper and stores the parsed `SelectSubjectBean` in `CApplication`. `mineTab` then builds `HomeActivity` directly. `HomeCase` does the same job with its own `chooseType1` and `openHome`, which go through `HttpMethod` and a `JSONObject`. `Mine.edit` drives `EditInfoActivity`: it waits for the start, types into `edit_text`, taps `right_menu`, and hands the result back to the caller's shadow. `ResultJobTest` repeats those steps by hand through `getNextStartedActivityForResult`. `AccountTestCase` has a package-private `follow`, so other tests write `open(X, waitForStarted(X))` or `buildActivity` by hand.

I'm moving `follow`, `edit`, `chooseType1` and `openHome` into `AppTestCase` as public statics, since every test case already extends it. `Mine` stays a plain helper class, so I don't move anything into it. Pushing the helpers down into `HomeCase` would not work either, because `AboutJobTest` and the mine-tab tests don't extend it. For the moved `chooseType1` I keep the `HomeCase` version's direct `HttpMethod` get, unwrapped through `AppTestCase`'s `data`. Probably `Mine.call` could not live in the base class cleanly. Both old versions read the `data` field of the same endpoint, so what gets stored should be the same.

In this file I drop `chooseType1` and `edit` and their imports. `mineTab` now calls `AppTestCase.openHome()`. `open` stays, because tests may still use it. Anyone who called `Mine.edit` or `Mine.chooseType1` has to switch to the base-class versions. `AboutJobTest` moves to `openHome()` and `follow`. `HomeMenuJobTest` moves to `follow`. The unchanged tests themselves are the check: the mine tab still fills `fg_mine_list`, and the note edited in the result test still shows "先评估再诊断". I still need to look for other callers of the removed members so that everything compiles.